The shared-preferences helper and the toast helper are moving to new packages as part of a wider package reorganisation. MusicPlayerActivity still imports them from their old locations in com.ixvador.utils, so it will stop compiling. It needs to use the relocated classes, and the saved playback-mode preference must keep working exactly as it does now.

MusicPlayerActivity reads the saved play mode in its init code with SharedPreferencesUtils.getInt(this, "player_model", 0) and shows the matching icon. When the mode button is clicked, it advances playerModel, wrapping back to 0, and writes the new value with SharedPreferencesUtils.put. It also imports TToast from com.ixvador.utils. Across the project the preference helper is being replaced by app.storage.SpUtils, and TToast is moving to com.ixvador.utils.alert. Every caller has to be switched over together, or the build breaks.

The change here is narrow: swap the two imports and call SpUtils.getInt and SpUtils.put with the same arguments. I am not bringing in a different storage approach. SPUtil also exists, but it is a separate helper, and mixing the two would split where the preference lives.

The key "player_model" and its default of 0 must stay as they are, so a user's saved mode carries over. I still need to check that SpUtils offers getInt and put with the same signatures and uses the same preferences file. A useful test saves a mode, restarts the activity, and confirms the same mode and icon come back.